The view-model tests' Hilt entry activity cannot host the app's dialogs, because it is a plain component activity with no fragment manager. The attachments bottom-sheet test therefore keeps its own copy of the same Hilt activity setup. One shared test activity should serve both, so the duplication goes away.

Today `ViewModelMapTest.EntryActivity` extends `ComponentActivity` and implements `GeneratedComponentManagerHolder` through a lazily built `ActivityComponentManager`. `AttachmentsBottomSheetDialogTest` repeats the same wiring in a nested `HostActivity`, with the same Hilt view-model factory override. The only difference is that it extends `FragmentActivity`, because `AttachmentsHelper.showAttachmentsSheet` needs `supportFragmentManager`. I could keep two near-identical classes, but every change to the Hilt plumbing would then have to be made twice.

I am switching `EntryActivity`'s base class to `FragmentActivity`. That class is itself a `ComponentActivity`, so the view-model tests should behave as before, and the rest of the class stays the same. A short doc comment will say the activity also holds dialogs. The attachments test then drops `HostActivity` and its Hilt imports, imports `ViewModelMapTest`, and builds `ViewModelMapTest.EntryActivity` instead. The existing view-model tests and the bottom-sheet tests should both still pass, which checks the shared activity in both roles.